The composer's record element needs its cover to work the same way as the new cover selection on the publish screen. Today it uses its own cover calls. It should hand the cover view the record bean and a listener, and show a picked photo as a custom cover. Going back to the default cover must still report to the existing cover click listener.

Right now RecordElementView assigns mICoverView's data and interaction as Kotlin properties, and passes a picked cover on through setCoverUrl on the view. The cover views are being rebuilt around a shared CollabCoverView contract, which the new BaseCoverView and SoloCoverView implement. That contract exposes setData, setInteraction and showCustomCover. The old property-style calls and the old setCoverUrl name will probably stop compiling, so this file has to move to the new calls. The other option, keeping the old names as aliases on the views, would leave two ways to do the same thing.

The behaviour I want to keep is unchanged. onBackToOldCover still forwards to coverClickListener?.onCoverClick() and still drops isShowBack. The when block still picks the view before the non-null cast. onPickCover and onPickPhotoClick have default bodies in CoverInteraction, so the anonymous object only overrides the back action. A test should check that setCoverUrl leaves the picked path as the current cover and shows the back-to-old-cover state. It should also check that going back still fires onCoverClick.